On the floor plan, a table's selection border gets stuck in whatever style it had the first time that table was selected. If the table's active status changes later, the white or accent border is wrong. The selected border should always match the table's current active status.

Right now getSelectedForegroundSquare caches selectedSquareDrawable, and probably selectedCircleDrawable too, the first time it runs. It picks white_border_4 when hasActiveStatus is false and accent_border_4_explicit otherwise, then reuses that drawable from then on. The existing comment says so: the border reflects hasActiveStatus as it was on first selection. So when a table goes from idle to active, or back, while the view is reused, it keeps showing the old border.

I still want to cache, because inflating a drawable on every selection is wasteful. So I'll also record which hasActiveStatus value the cache was built for, as a nullable Boolean so that the first call always counts as a mismatch. When it differs from the current value, I'll clear both the square and the circle caches and rebuild, so the two shapes never go out of sync. I'll also update the comment to match. A test should select a table, flip hasActiveStatus, select it again, and check that the border drawable changes for both the square and the circle shapes.